In DBData, the parameters of openAccount and queryRecentEmoticons have meaningless names like str, list and str2. A caller cannot tell what each argument should be without following the calls down into the helper and the facade. I want names that describe each argument, such as the account uin or the where clause, values and sort order, so the API explains itself. Behaviour must not change.

openAccount(String str) logs the account, saves it as this.account, and looks up a DBHelper in dbHelpMap. If no cached helper exists, or the cached one is closed or belongs to another context, it builds a new DBHelper and caches it. Otherwise it reuses the cached one. The string is the account's uin, so I'll name it uin. queryRecentEmoticons(String str, List list, String str2) passes its arguments straight to commonUsedFacade.queryRecentEmoticons. Judging by the usual query shape, these are probably a where clause, its bind values and a sort order. I still need to check the facade's signature to confirm the order before naming them whereClause, values and sortBy.

I'm only renaming parameters, not changing types, so callers and compiled behaviour are unaffected. The same cleanup is happening in other classes like ServerEndpoint and TimeoutHandler, so this keeps DBData consistent with them. I'm not adding tests. Existing tests of account opening and of recent emoticon queries should keep passing unchanged.